The IMAP and POP3 sessions now derive from the shared session base and take the protocol client's connection pool as their configuration. They expect that pool to answer questions and accept settings it does not support yet: timeouts, host and client identity, the security mode a connection should use or succeeded with, default-credential use, and whether login is required. The pool also still uses the old authenticator and connection-event types and an outdated formatter location. It needs to expose what the sessions and the new base client expect, so the protocol layer compiles and behaves consistently.

ProtocolBase today holds its endpoints as an AuthMechanism array and raises its connection-closing event with ImapCallbackHandler arguments. The sessions and the new CredentialsByHostClient speak Authenticator and SessionEventArgs instead. ImapSession and Pop3Session now extend SmtpSessionBase and receive a ProtocolBase as their config. The StringFormatter they use has also moved to the core package. So the first step is mechanical. I retype the constructor parameter, the endPoints field and getEndPoints to Authenticator[]. I switch the connectionClosing event, its handler field and every place that wraps a session for the event (the connected callback, the bulk close loop and the single-session close path) to SessionEventArgs. I also update the import.

The substantive gap is the set of calls the sessions make on their config. ImapSession asks getConfig().isAuthenticationRequired() before logging in and calls getConfig().setSecurityMode(Mechanism) once a connection succeeds. CredentialsByHostClient.initialize pushes host, port and security options into its session factory through setHostName, setPort and setSecurityMode. ProtocolBase has no security mode at all, so I add a securityMode int field with a getter and setter. I also add setLastSecurityMode for recording the mode an automatic-mode connection ended up with. It writes the same field, so after a successful connect the configured value is replaced by the one that worked. That looks intended, but callers that read getSecurityMode expecting the original setting should be checked.

For the rest I prefer thin aliases over renaming existing members, because other protocol code probably still calls the current names. getTimeout maps to getReceiveTimeout and getRequestTimeout to getSendTimeout. getHost, getId and getName forward to getHostName, getInstanceId and getClientName. getSession, createSession and getDefaultSession forward to getConnection and getCurrentConnection. createSession is therefore exactly getConnection. Whether that actually opens a fresh session or returns an existing one depends on getConnection's behaviour for the ticket, and that needs a look.

Credential questions go to the owning client rather than being stored twice. getUseDefaultCredentials and setUseDefaultCredentials delegate to credentials. isDefaultCredentialsAllowed simply mirrors the flag. isAuthenticationRequired is true when credentials.getCredential(getHostName(), getPort(), null) returns something, or when default credentials are on. One edge case is the moment before the host and port are set. CredentialsByHostClient.initialize returns early when no session factory exists, and it only sets the address when host is non-null. So getCredential may be called with a null host, and how the client handles that needs checking. Another edge is a client built with the no-argument constructor, which has no credential. That should yield false unless default credentials are enabled.

The client's side must match. CredentialsByHostClient has handleConnectionClosing, getCredential and the default-credential accessors that ProtocolBase now calls. Its connectionClosing event uses SessionEventArgs, and the remaining protocol clients and session subclasses that still construct ImapCallbackHandler or pass AuthMechanism arrays will need the same retyping. I'll search the project for those old names.

Tests should pin down several behaviours. setSecurityMode followed by getSecurityMode round-trips, and setLastSecurityMode overwrites it. The alias getters return the same values as their underlying getters. isAuthenticationRequired is false with no credential and default credentials off, and true when either a credential exists for the host and port or default credentials are enabled. Closing connections delivers SessionEventArgs carrying the right session to a registered connectionClosing handler.